Every Robolectric test that talks to the fake API server has to remember to call AppHarness.server() first, either in a @Before method or inline. HomeEmployeeTest carries this boilerplate too. A forgotten call leaves a test with no server, so bringing it up should be automatic.

Today HomeEmployeeTest has a @Before method, serverUp, that only calls AppHarness.server(), and it imports org.junit.Before just for that. The same setup is copied across FamilyMemberTest, OnboardingTest, EmergencyContactTest, SearchActivityTest and PreviousOwnerActivityTest. Some tests instead call AppHarness.server() inline, such as LoginActivityTest, ForgotPasswordActivityTest and the pinScreen helper in OnlyVerifyPinActivityTest. The cause is that starting the server is left to each caller instead of to the harness. I could put it in a shared base class or a JUnit rule, but each class would still have to opt in.

The harness itself should make sure the server is running whenever a test goes through AppHarness.start or AppHarness.onboard. Then every one of these copies can go, along with the unused Before import. I still need to check that bringing the server up stays idempotent within a test and that its state resets between tests, since each phone number relies on a fresh server. HomeEmployeeTest's ownerAddsEmployeesThenReachesHomePage should pass unchanged, with no explicit server setup.